Several Robolectric UI tests each define their own recursive fragment walker over the activity's fragment managers. They also each repeat the loop that climbs from a text view up to its nearest clickable parent and clicks it. Some repeat the whole "tap a show on the home page and wait for it to load" sequence as well. The copies drift apart and make each test noisy. These steps should live once in the shared test harness so the tests read as intent.

Right now RecommendFragmentTest has a private `all` that flattens `supportFragmentManager.fragments` with every nested `childFragmentManager`. CastTest, EpisodeCommentTest, DownloadTest and PlayShowTest each carry an identical copy. The tap logic is copied too: take the view from `AppRun.findText`, walk `parent` until `hasOnClickListeners()` is true, then call `performClick()`. PlayShowTest already wraps this in a private `tap`. CastTest and DownloadTest also inline the full open-a-show sequence: find RecommendFragment, take page "f0", tap "North Platform", then idle until `PlayerViewModel.playInfoLive` is non-null.

I'm putting `fragments(activity)` and `tap(view)` on AppRun, since every test already goes through that object. I'm also adding `openShowFromHome(main, title)`, which returns the PlayerViewModel, because CastTest needs `vm` afterwards. RecommendFragmentTest keeps its own `page(position)` helper but uses the shared `fragments` and `tap`. It doesn't use `openShowFromHome`, because it checks `showIdLiveData` after a fixed idle rather than waiting on play info. The tap helper has to keep the same behaviour of climbing to the clickable ancestor. Otherwise taps on inner TextViews would silently do nothing. The existing assertions, such as "s1004" and "North Platform 1", should keep passing unchanged, and that shows the refactor kept the behaviour.